The ad-suggestion request code in DirectAdRepository copies the request's cache type and extras into single-use local variables before building RequestAdSuggestionJsonParams. This needs extra imports and hides where each value comes from. Simplify the construction so values are read straight from the request parameters, with identical request behavior. Make NativeBannerAdRepository follow the same style so both stay consistent.

Right now, after resolving requestZoneId and fetching the user id from UserIdHelper, the method pulls requestParam.cacheType into a CacheTypeEnum local and requestParam.extras into a HashMap local. It then passes both to the RequestAdSuggestionJsonParams constructor and enqueues getAllSuggestions. Those locals exist only to be handed on, and they are the only reason CacheTypeEnum and HashMap are imported in this file. I'll pass requestParam.cacheType and requestParam.extras directly and drop both imports. Before deleting them I should check that nothing else in the file still uses either type. Argument order stays zone id, cache type, user id, extras. requestZoneId stays a local because it is set earlier in the method, so it is not a pure alias.

NativeBannerAdRepository does the same with extras and zoneId, so I'll inline those there too and drop its HashMap import. I'll keep its explicit STREAMED cacheType local, because it documents that the request's own cache type is deliberately not sent. This is behavior-neutral. A test should confirm that the params built for getAllSuggestions still carry the request's cacheType and extras. For native banners, it should confirm that STREAMED is still sent whatever the request specifies.